The sprite class that every test reaches through reflection has names that say nothing true about its contents. Its own name suggests a bare drawing helper, but it also carries each fighter's battle state. A field called "speed" holds hit points, "tempX"/"tempY" hold where the last part was drawn, and a pet's "frameBase" picks its model. Reading a test such as "set the crab's speed to 1 so it is caught for certain" is baffling. I want the class and its fields named for what they actually hold. Game behaviour and every test expectation should stay exactly as they are.

Today the test setup builds instances of game.render.Sprite2 and reads or writes its fields by string name. The names do not match the meanings. The village test that weakens a crab before catching it sets "speed" to 1, and that field is really the creature's current hit points. The drawing test checks "tempX" and "tempY" after drawFollowing. Those hold the screen position of the part just drawn: 100 + 2 − 16 because transform 6 shifts the part left by its height, and 50 + 3. The ledge test writes 20 into a pet's "frameBase", which selects which pet model it is. On the shared class, "rotation" is max HP, "hitIndex" the element, "visible" a dodge flag and "initialFrame" the current status.

The fix is to rename the class and its fields after their roles in the game. Comments or a glossary would leave the misleading names in every call site. Since the tests address fields only through strings, the old names would keep spreading. The class becomes Actor. Its box-code fields, part-position fields and battle stats get names like hitPoints, maxHitPoints, elementType, partX and partY. The class comment describing box entries needs the new box-code names too.

The main hazard is that reflection hides every reference from the compiler. A test still asking for "speed" or "Sprite2" compiles fine and fails only when run. So every string lookup in this test file, RulesTest, MenuTest and BattleTest's stat helpers must move in step, including Emulator.type calls and Array.newInstance. The pet lookup goes through pets[1].getClass(). The pet type probably has its own "frameBase" field that also needs renaming to modelNumber; I still need to check which class that is and where else it is read. Game code that touches these fields must follow the rename as well.

No expected value should change. The crab must still be caught with "抓取成功" once hitPoints is 1. The drawn part must still land at the same partX and partY. The pet with modelNumber 20 must still cross the ledge. A non-player sprite must still pass its own box. With the numbers held fixed, the tests prove the rename is purely a change of names and the suite stays a guard against behaviour drift.